A chart has no way to say which renderer draws each kind of shape: bars, text, arcs, data paths, lines, whiskers, markers and needles. Users want to set these renderers on the chart configuration. Overlay charts built on the same config should pick up those renderers automatically.

Today ZChartConfig holds the chart data, a MetaInfo and a PlotConfig, each with a getter and setter. Nothing there says how shapes are drawn, so the chart probably falls back to fixed view renderers. I want a per-shape-kind renderer holder on the config, initialised eagerly like metaInfo and plotConfig, so callers never get null back from the getter. The holder's own slots stay null by default, and a null slot means "use the view renderer of that kind", so existing charts keep their look. I am putting it on the config rather than on each chart instance because overlay charts are built from the same config and should share the renderers without extra wiring.

The chart's drawing code still needs a look so that it reads each slot and falls back when the slot is null. A test should check that the config returns a non-null RenderConfig by default with every slot null. It should also check that a renderer set on the config reaches an overlay chart built from that config.